A CAR (customer service) user cannot lock an employee's password in our test environment. The employee is found in the directory, but the lock fails when it reads the employee's contract, because the contract query names tables and columns that the schema lacks. The security activity written afterwards has no profile and its insert is refused, so the caller gets that database error and the directory entry stays Active. We want the lock to succeed end to end. The directory entry should be Locked, and a successful CAR lock activity should be recorded against the employee's contract.

Today the test for a CAR password lock pins the broken behaviour. It adds emp71848 to the directory and calls lockUserPassword with a CustomerServicePrincipal holding the CAR role. It expects a RemoteException whose message contains "'PROFILE_ID'  cannot accept a NULL". In its finally block it asserts that the directory entry is still Active. Its javadoc gives the cause. The contract lookup (EmployeeContractDAO.SQL_EMPLOYEE_CONTRACT_QUERY_BY_PROFILE_ID) names EZK100.EMPLOYEE_CHANGE_HISTORY_EVENT and PARTICIPANT_GIFL.PROFILE_ID, which the schema does not have. The security activity is then written in a finally with no profile, and that refused insert is the error the caller sees.

The fix belongs in the database the service runs against, not in the service. The contract query is the real one, and the schema has to provide what it names. Adapting the SQL or catching the failure in the bean would hide the gap rather than close it. I still need to check that the schema and README side covers both missing objects. With that in place, this test stops documenting a failure and describes the intended behaviour. I rename it to aPasswordLockLocksTheDirectoryEmployeeAndWritesTheActivityOfItsContract and rewrite the javadoc to match.

The contract lookup now needs data to find. I insert two EZK100.EMPLOYEE_CONTRACT rows. The first is the employee's own, with profile 7184805, contract 71848 and SSN 223456789. The second belongs to another profile, 7184807 with contract 71849, so the query has to pick the right row by profile rather than return whatever exists. I assume 7184805 is the profile the lookup resolves for emp71848. That mapping comes from the directory entry fields set earlier in the test, and I should confirm it before relying on it.

The assertions pin three things. The returned user's password status is "Locked". The directory entry read back through LdapDao.getEmployee is also "Locked". And exactly one EZK100.SECURITY_ACTIVITY row exists for profile 7184805, with contract 71848, SSN 223456789, activity type 12, result 00, action source C and user car71848. The query helper renders rows as space-separated values ending in ";", so a second activity row would make the string differ. That is what I want, because it catches a double write from the finally path. Checking the other profile's contract number and SSN stay out of the row confirms the lookup chose correctly.

Cleanup has to undo everything whether or not the assertions pass. The finally deletes the directory entry, the activity rows for 7184805 and both contract rows. The old Active assertion comes out of the finally, since the entry is now expected to be locked. The RemoteException import becomes unused and goes, and fail is no longer called here.